The word-recite pager screen has three problems. First, restarting an exercise crashes when the loaded history had no result list. Second, each time a score comes back for the current page, a new feedback sound is played, and the previous sound player is never freed. Those players also survive after the screen is torn down. Third, the running total is computed on a background stream from the same result list that other paths change in place. The wanted result is that restarting works with empty history, sound resources are freed and do not pile up, and totals are summed over a stable list.

In the restart callback, the presenter calls exam_attend_result.clear() directly. The comment there assumes loadDetailHistory has always filled the list. When the history held no result list, the field is null, so restarting throws. I will only clear the list when it is non-null rather than forcing it to an empty list. The rest of the reset loop over mDataStatuses, which sets status to 0 and the exhb to null, does not depend on the list, so it can run either way. Other code that reads exam_attend_result probably needs a look for the same null case.

The sound problem shows up in two places. In each, when the scored page is the current item, the code picks a raw clip by score band and assigns the result of SoundUtil.playSound to soundPool. The old pool is overwritten without release, so native sound resources leak on every score. I will add a small helper that releases soundPool and nulls the field. I will call it just before each play, and again in the teardown method after downLoadManager.colse(). Releasing right before the new play cuts off any clip that is still playing. That is acceptable, since only one score sound should be heard at a time.

For the totals, the code wraps exam_attend_result in Observable.just and sums exam_score inside map. Meanwhile, restart clears the same list in place, and other code may add to it. Passing a fresh ArrayList copy into the stream means the sum runs over a snapshot. That avoids concurrent-modification errors and half-cleared results. The copy is only built when the exam ids match. Tests should check three things: restart with null history does not crash; playing two scores in a row leaves only one live pool, with the earlier one released; and after teardown soundPool is null.